The Atlas settings peer for `AtlasSettingsFragment` still builds against the old support-library RecyclerView and the desugared `j$.util` Objects and Optional. It also uses a logger type and a proto builder type whose short names (`aiiy`, `akvz`, with calls like `b()`, `u()`, `r()`) say nothing about what they do. The sibling settings peer and the search fragment are moving to androidx, plain `java.util` and the shared logging and proto-builder APIs. This class should match them, so the module compiles consistently and the download path can be read. Behaviour must not change.

Right now `AtlasSettingsFragmentPeer` imports `android.support.v7.widget.RecyclerView` and `j$.util.Objects`/`Optional`. It declares `LOGGER` as an `aiiy` built with `aiiy.i(...)` from the class path string. In the download path it checks `manager.downloadFuture`. If a future is present and not done, it logs "previous download in progress" and reuses that future. Otherwise it takes a builder from the file group provider with `L()` and a builder for the nested config. It falls back to `acrs.a` when the current conditions are null. It then calls `u()` before mutating the builder's `b` field, and finishes with `r()`. The logging calls go through `LegacyHoldForMeMddResourcesImpl.LOGGER.b()`.

The problem isn't a runtime bug. This file has fallen behind the rest of the module. The sibling `SettingsFragmentPeer` and `SearchFragment` are switching to androidx RecyclerView, `java.util`, `GoogleLogger.forInjectedClassName` and a `ProtoBuilder` with `ensureMutable()`, `instance()` and `build()`. Leaving this class on the old types would mix two RecyclerView packages and two Optional families across the same screen. It would also keep opaque one-letter calls in exactly the place where the proto-copy logic most needs to be legible.

So I swap the imports and declare `LOGGER` as a `GoogleLogger` with the same injected class-name string. I retype both builders as `ProtoBuilder` and rename the calls one for one: `u()` becomes `ensureMutable()`, field `b` becomes `instance()`, `r()` becomes `build()`. The two `LOGGER.b()` calls become `atInfo()`. That matches how the neighbouring file maps `b()` to `atInfo()` and `d()` to `atWarning()`, so I'm keeping the same severity rather than guessing a new one. I'm deliberately not restructuring the copy into something more idiomatic, such as building the config fresh. Doing so could change which fields survive the copy, and a mechanical rename keeps the behaviour obviously identical.

The order of operations has to stay intact. `ensureMutable()` must run on each builder before its `instance()` is cast and mutated. Otherwise the write to `d`, the `b |= 2` bit, the assignment of `g` or the `0x800` bit could land on a shared default instance. The null fallback to `acrs.a` must stay. `Objects.requireNonNull` on the built config keeps the same semantics in `java.util`. Calls on `Optional`, like `isPresent()` and `orElseThrow()`, exist on `java.util.Optional`, so nothing else in the class should need touching, though I'll compile to confirm.

Outside this class, `LegacyHoldForMeMddResourcesImpl.LOGGER` has to expose `atInfo()`, so its declaration probably needs the same logger migration and still needs a look. The same goes for whatever `LogUtil.logAtMostEvery` and `LogBuilder.log` accept as their first argument, since they now receive a `GoogleLogger` API object. The return type of `L()` on `acrq` and `acrs` must be assignable to `ProtoBuilder`. I'll also check the remaining untouched types in the file, like `aiyp`, `alet` and `acsc`, still line up.

A test should drive the download path with no pending future. It should assert that the file group handed to the request carries a config whose `d` is 0 and whose `b` has bit 2 set. It should also assert that `g` is set with bit `0x800`, and that the provider's original file group and config are left unmodified. That last check covers the copy-before-mutate behaviour. A second case should run with a present, unfinished future and verify it is reused rather than a new download being started.